The home screen's "my movement" tab is meant to show tiles for the user's training program, their challenges and their coaches. The remote user source cannot fetch any of this data today, so those tiles have nothing to show. The source needs calls that return each of these.

Right now UserRemoteSource wraps service endpoints such as getMembershipData, which calls the generic get helper with a path and query pairs. It has no call for the current training program, for open or closed challenges, or for coaches. The repository needs these to build its LiveData methods, and the tiles read through the MyMovementInterface. I'll add four thin wrappers in the same style rather than anything special. The training program is per facility, so it takes facilityId. Closed challenges take a limit. For coaches, facilityId is nullable, meaning all coaches or those at one facility. I should check that get drops a null value instead of sending "null" as text.

The repository side also has to change: it emits loading and then the wrapped result. The model types are written fully qualified here, which avoids touching imports, and Coach lives in its own coach package. Tests should check the path and query for each call, including the case where facilityId is null, and that the response parses into the right model.